On the gold-coin sell page (opened at "/game/sell_gold_coin"), tapping Submit does nothing. The page never receives the order provider registered at "/order/provider", because its autowiring injector is not run when the router injects pages. Submit should reach the order provider and open the gold-coin sale confirm dialog, and the existing page test should check this.

The gold-coin sell page depends on an orderProvider field to handle Submit. In RouterBootstrap, the call to GameSellGoldCoinActivity__TheRouter__Autowired.autowiredInject is commented out with an "[outside the build]" marker, so nothing fills that field and Submit has nothing to call. The fix is to add that injector object so it fills only orderProvider from "/order/provider", since the page's callers put no extras. I write it in the same form as the other injectors, wrapping each parser attempt in try/catch, and then uncomment the call in RouterBootstrap. I could instead fetch the provider directly inside the activity. Keeping it in the shared injector pattern means the page is wired the same way as its siblings and the bootstrap list stays the single place where injection happens.

The existing test already checks region selection and the out-of-range warning. I extend it, and rename it, so that after those checks it taps btnSubmit and waits on the main loop until an OrderSellGoldCoinConfirmDialog appears among the children of the window's decor view. The dialog probably attaches there rather than going through the fragment manager. That check pins down that the provider really arrived and that Submit opens the order module's confirm dialog over the page.